In the photo viewer, the loading spinner doesn't reliably show on the photo that is currently loading. The check that decides whether an item is the loading one sometimes fails even when the ids match. It should compare ids by value, so the progress indicator appears on exactly the right photo.

In the binding's execute step, the item reads the current Photo from the loading LiveData. It takes that photo's id, or null when the LiveData or its value is missing, and compares it to photoId with ==. The comment says the progress should show only on the photo that is currently loading. The result picks dirty flag 16 or 8. The id types probably aren't primitives here, since the expression can yield null. In that case == compares references, and two equal ids held in different objects count as different. So the spinner can stay hidden on the photo that is actually loading.

I'll use Objects.equals, which compares by value and treats two nulls as equal. That keeps the existing null handling: no LiveData or no value still gives a null id, and it matches only a null photoId. A hand-written null check plus equals would do the same with more noise. This needs the java.util.Objects import. A test should bind an item whose photoId is equal to, but a different instance from, the loading photo's id, and check that the loading branch is taken. It should also check that a null value with a non-null photoId is not loading.